Three dialogs in the edit-profile screen keep their working state in `kotlin.jvm.internal.Ref` holders (`ObjectRef`, `BooleanRef`) and reach through `.element` everywhere. These are the gender picker's chosen entry and type, the city picker's country id, and the list dialog's public-visibility toggle. `Ref` is an internal compiler support class, not public API, and the code is hard to read and maintain. I want the same state expressed in ordinary, idiomatic Kotlin with no dependency on that internal class. Every dialog must behave exactly as it does today.

Right now each of the three dialog builders allocates a `Ref` holder, seeds its `element`, and lets several click or selection listeners read and overwrite that `element` long after the builder returns. In the gender dialog, `selectedGender` starts as an empty `GenderDetails()` and `selectedGenderType` as an empty string. The list-item click, the male and female buttons, and the confirm button all share them. In the city dialog, `countryId` starts from the profile's `country_id`. The spinner's load callback reads it, `onItemSelected` reassigns it, and the city-lookup click reads it. In the list dialog, `isVisible` starts from `publicVisible`, flips on each tap of the visibility control, and is later turned into a string for `setBasicInfo`.

None of this needs an explicit holder. A local `var` captured and modified inside a lambda or an anonymous object already gets a shared mutable cell from the compiler. That is exactly what the hand-written `Ref` does. I'll turn each holder into a plain `var` with the same initial value and drop every `.element`. The listeners keep sharing one cell, so a spinner change is still seen by the later city lookup. A male or female tap is still seen by confirm, and repeated visibility taps still accumulate. I considered keeping a holder but using a small local class or `AtomicReference`. Both only add noise: everything runs on the main thread, and captured vars are the idiomatic form.

The types need checking, because a `var` infers its type from its initializer, while `Ref.ObjectRef<String>` fixed it explicitly. If `personal_details.country_id` turns out to be declared nullable, `countryId` becomes `String?`. Then `isNotEmpty()` and passing it as `_countryId` stop compiling. The same applies to `country_list[position].country_id` when it is assigned back. I need to confirm those are non-null `String`, and that `checkExtraGenderSelected()` returns a non-null `GenderDetails`. Captured vars that are modified in lambdas also lose smart casts, but since all of these are non-null types, nothing here depends on one.

The semantics inside the confirm handler stay as they are. `selectedGender` is replaced by whatever `checkExtraGenderSelected()` returns, not by the last tapped row. In the fallback branch, that returned object is still mutated in place: its `gender_name` becomes the typed text and its `id` becomes "0" before it is posted to `otherGenderSelection`. The condition reads the same, with `id.length <= 0`, an empty type, or `id == "0"` sending the typed text through as a custom gender. The comments that explain why a holder is used also need rewording so they no longer mention one.

Beyond these three methods, any import of `kotlin.jvm.internal.Ref` at the top of the file probably becomes unused and should be removed. I should also search the file for any other `Ref.` usage I haven't touched.

A test should pin down shared, late-updated state, since that is what the change could break. In the list dialog, tapping visibility twice from `publicVisible == true` should end up sending "true" as `${type}_visibility`, and a single tap should send "false". In the city dialog, picking a different country in the spinner and then tapping the lookup should call `getCityAPICall` with the newly picked id. With an empty zip, no call should be made. In the gender dialog, tapping female and confirming with a selected list entry should store that entry's id and name and set `mStringGender` to the female label. Confirming with no type chosen should store the typed search text with id "0".